The additional charges screen never receives its list. On a successful load, the returned charges go to the error stream, and charges only gets loading and success markers. After a create or update, the list is not refreshed either. The screen should get the actual charges on charges and failures on chargesError.

Right now getAdditionalCharges publishes LoadingState.runningState on charges before the call. On AppResult.Success it pushes response.successData into chargesError and then LoadingState.successState into charges. On any other result it hands charges to a.y. So the data and the status are on swapped streams. I want charges to carry only the response data and chargesError to carry only the failure. That means dropping the running-state emission and passing chargesError to a.y. updateAdditionalCharge has the same mixing. After updateStatus fires, which the fragment dismisses on, it should call getAdditionalCharges so the list reloads, rather than emitting successState.

Changing what charges holds probably means its declared type and the fragment's observers need updating. Anything that showed a spinner from runningState needs a look, since that emission goes away. A test should cover three things. A successful load emits the data on charges and nothing on chargesError. An error reaches chargesError only. A successful update emits updateStatus and then triggers a reload of charges.